In the moderator's process list, approving or declining the newest project removes its row, and the other rows shift up under the buttons. A press that lands on the row on its way out during that move must do nothing. Today it can act on a neighbouring project, which changes the wrong one.

The list is newest first. Deleting the top row animates the rows below it upward, so during the move a view that is leaving can still get a click. Its buttons probably look up the project by a position captured when the row was bound, or by the holder's current adapter position, and that now points at the neighbour. I want the click handler to resolve the holder's live position and skip the press when that position is no longer valid, or when the row has been detached. Re-binding every row after each removal would also avoid it, but that is heavier and still leaves a gap during the animation.

The test in ModeratorTest keeps a reference to row b's view before approving c. It then presses the second (decline) button inside that view's menu and checks that the latest toast is still the approval text, so the stray press produced no decline. After that it checks that c is gone and active, and that b can still be declined normally through its current row.